The resolution dialog still offers, accepts and returns the old view-package alignment values. Page sequences, the size selection dialog and file import have moved to the diagram package's display-mode type. So the dialog's choice no longer fits what page sequences store, and callers cannot pass it straight through. The dialog should list, preselect and return the same display-mode values as the rest of the application, with the same positions in the same order, so that choosing a position here works again.

Right now `ResolutionDialog` fills its `typeList` from `Alignment`: TOP_LEFT through BOTTOM_RIGHT, then NONE. `setSelectedType` takes an `Alignment` and `getSelectedType` casts the selected list value back to `Alignment`. Elsewhere, `PageSequence` now keeps a `DisplayMode` and compares against `DisplayMode` constants. It reads and writes that value through `getKey`/`fromKey`. `SizeSelectionDialog` and `ImportFilesAction` have also switched. This dialog is left handing out a type the model no longer accepts. `setSelectedValue` matches by equality, so an old-type value passed in would simply never select anything in a list built from the other type.

The fix is to switch the import to `com.lorrodor.shasta.diagram.DisplayMode` and retype both accessors. The list is then filled from the `DisplayMode` constants with the same names and order. I could add a converter between the two types at the dialog edge instead. But that keeps two parallel enumerations alive for no gain, and the sibling dialog already uses `DisplayMode` directly. The constant names I need here are TOP, LEFT, RIGHT and BOTTOM, which `SizeSelectionDialog` also uses, plus NONE. `SizeSelectionDialog` doesn't use NONE, so I still need to confirm `DisplayMode` defines it. I should also check that its `toString` or the list renderer still gives readable labels.

Every caller of `getSelectedType` and `setSelectedType` has to be updated to the new type, or it won't compile. The javadoc still says "alignment", which is harmless. A test should check that `buildTypePanel` yields ten `DisplayMode` entries in the current order, ending with NONE. It should also check that setting a value and reading it back returns that same `DisplayMode` constant.